The about screen chooses the product name from raw devType numbers: 0, 1, 2, 3, 5 and 6. These magic numbers are repeated in several screens and say nothing about which device each one means. They should be replaced by named device-type values from the SDK, so the mapping reads clearly and stays consistent across the app.

At present the about activity switches on MagApplication.magParameter.basePara1.devType using bare integers. 0 maps to c1, 1 to c3, 2 to c3p, 3 to core160, 5 to c1pro and 6 to c1prolite. Any other code, 4 included, falls to the default and shows an empty string. The same numbers appear in the support-about fragment, the main top fragment and the main center fragment. A reader has to cross-reference string resources to learn what each number means, and a typo would go unnoticed.

I'll import MagParameter and switch on its TYPE_ constants: TYPE_C1, TYPE_C3, TYPE_C3P, TYPE_160CORE, TYPE_C1Pro and TYPE_C1ProLite. I'm assuming they hold exactly these values, which I still need to check. They must be compile-time constants (static final) or the switch won't compile. The default branch and the gap at 4 stay as they are. This is a pure rename, so a test should confirm that each code still picks the same string and that 4 and unknown codes still give an empty string.